Layout view IDs for the list item delegates have been renamed, so the view-binding field names have changed. The binders no longer compile against the generated bindings. They need to reference the current fields so each list item binds and lays out as it did before.

In this binder, the block header lambda takes the ConstraintLayout from BlockHeaderItemBinding through its container field. It checks it for null and then applies the horizontal margin dimenValue. The block header layout's root ID is now probably list_item_block_header_container, so the generated field is listItemBlockHeaderContainer and container no longer exists. I only swap the field access and keep the null check and the margin logic as they are. I keep the existing null-check label string "invoke$lambda$6$lambda$0" too, because it is only a diagnostic message.

Other binders need the same treatment. The selector, buttons row and loader previews now use root or getRoot(). The empty state message becomes messageText, the scroll view becomes scrollView, and the view container becomes listItemViewContainer. A test should inflate each delegate and confirm the block header container gets its horizontal margins on bind.